The wallet screen is moving to its new view-binding layout, which has a single loading/retry overlay, and its presenter now drives loading through `load()`. The transactions-response handler still hides progress through the old component's progress view and formats the balance with the old currency formatter. The success path should hide the overlay, show the content, and fill in the balance and the transaction list in the screen's current style.

Today the handler runs for both outcomes of the wallet transactions request. Type 0 means a response. In that case, when the view is still attached, it casts to `WalletActivity` and hides progress through `((WalletComponent) INITIAL_VALUE()).progressView`. It then makes the content visible, formats the balance with `CurrencyFormatter.formatBalance` using the presenter's currency short name, and sets `accountBalanceAmount` through the same component. A fresh adapter is built each time, so each response replaces the list. The presenter's `load()` now shows `loadingRetryOverlay` and hides the content. The matching hide step should therefore go through `getRootBinding().loadingRetryOverlay.hideAll()`, not through the old progress view. The balance should also use `PriceFormatter.format`, which is the formatter the new `TransactionsAdapter` uses for amounts, so the balance and the row amounts look the same.

I am also making the class implement `Function1` instead of `Payload`. Callbacks in this area are now Kotlin function types, for example the `Function0` in `onFailure`. I still need to check what the request expects as its callback type and confirm that `invoke` has the right signature. The view-null guard stays, because a detached view must be skipped quietly. A test should check three things: on success the overlay is hidden and the content is shown; the balance text comes from `PriceFormatter` with the presenter's currency; and a second response replaces the list rather than adding to it.